When a resolved item revision has no "IMAN_Rendering" dataset, generating a bookmark for that node fails with a null pointer error. The whole bookmark generation aborts instead of carrying on. A revision without a rendering should be tolerated, with no viewer URL produced for that node.

In CMEBKMGenerator, after the revision is resolved, the code overwrites compDataSet with the result of itemRev.getRelatedComponent("IMAN_Rendering"). It then immediately calls getIMANSession().componentToString on it and builds vfURL from registry fragments, the web server, the app name and a prefix of the dataset string. getRelatedComponent returns null when no rendering is related, which is probably the usual case for revisions that were never visualized. The dereference then throws and bookmark generation breaks.

I'll wrap the string conversion and URL assembly in a null check on compDataSet. When it is null, vfURL simply keeps whatever value it had before this branch, probably null or empty; whoever consumes vfURL later needs a look to confirm they handle that. The ReferenceJTNode branch is unaffected. A test should cover a revision with no rendering and check that no exception is thrown and no URL is built. It should also check that a revision with a rendering still gets the same URL as before.